Opening the highway subscribe panel crashes the app when the Talos container cannot be created, for example when Talos is disabled. Later opens also never get a container again once the first attempt fails. The panel should open without crashing in that case. It should also retry attaching the container on a later show, so content can appear once creation succeeds.

At the moment the show path calls attachContainer only when subscriptLayout is null. The comment says this happens once per layout lookup. Then it forces talosContainer!! to start the down-in animation. createTalosContainer returns a nullable BMTalosRootContainer, so if creation fails, the !! throws. The existing comment even admits this, citing Talos being disabled. Also, the first attempt sets subscriptLayout, so a later show skips attachContainer even though talosContainer is still null. Inside attachContainer, subscriptLayout?.addView(talosContainer, …) would also pass a null child into addView.

I'll widen the attach condition to run when either subscriptLayout or talosContainer is null, and switch the animation call to a safe call. In attachContainer I'll add the view only when the container is non-null. I'm not dropping the guard altogether, because reattaching on every show would tear down and rebuild a container that works. The onResume call is already a safe call. A test should cover three things: a show with container creation failing does not throw, a later show tries creation again, and a container that works is not recreated across shows.